The screen that lists one user's moments (DynamicActivity) cannot be read or maintained in its current form. The refresh layout, the load-more module and the delete and report dialogs are driven through single-letter calls whose meaning is unclear. The screen also leans on a binding and a confirm helper that do not match the rest of the app. I want it expressed in the app's normal, readable API, with the same behaviour: paging, pull-to-refresh, end of data, and the delete and report flows. Future fixes to this screen should not require guessing what each call does.

Today the activity loads a user's feeds page by page. When a page arrives, showFeeds calls two unnamed methods on refreshLayout, A() and v(). An empty page calls s() on the load-more module and L(false) on the layout, and a non-empty page calls q(). showError calls A() and y(false). The listener is installed with O(...), and its callbacks are a and b. The dialogs are built through a chain like f1.f_2.d_2(this).c(...).n(...).k(...).m{...}.p(). From the surrounding comments and arguments I can infer the intent: a means load more because it increments page, b means refresh because it resets page to 0 and calls L(true). Nothing in the names says so, and that is the whole problem.

My plan is to replace each call with the named method that it probably corresponds to on SmartRefreshLayout and on the adapter's load-more module: finishRefresh, finishLoadMore, finishLoadMore(false), setEnableLoadMore, loadMoreEnd, loadMoreComplete, and assigning loadMoreView instead of x(LoadMoreView()). The listener keeps its g_2/f_2 types, but the overrides become onLoadMore and onRefresh. The dialogs become MaterialDialog.Builder with content, negativeText, positiveText, onPositive, items, itemsCallback and show. This needs the MaterialDialog import. I considered wrapping the old chains in helper functions with better names. That would still leave the unclear calls underneath, so naming the real API directly is cleaner.

The binding is the other piece. The activity should use the app's own binding, app.binding.RefreshListBinding6, imported under the alias RefreshListBinding. The alias leaves the class declaration and the generic parameter untouched. That binding exposes cardItem rather than header and smartRefreshLayout rather than refreshLayout, so every access in showFeeds, showError and onViewInit changes with it. The binding's field names still need a check against the layout. The confirm helper import also changes: showConfirmDialog now aliases app.util.postToMain. The action after the item sheet is therefore posted to the main thread rather than gated by an extra confirm dialog. Delete still goes through showDeleteDialog with its confirm button, and report still goes through the reason sheet and then showReportDialog. I'll update the comment there, because the feed is now re-read by position when the posted action runs.

The view and presenter contracts also need to exist in package mvp. DynamicView extends LoadingView with showFeeds, showError and showMessage. DynamicPresenter loads pages of 10 through getSearcherDynamics. On a successful delete it posts DeleteFeedEvent and ProfileSavedEvent, and it reports with type 1. The activity's overrides should line up with those signatures.

The edge cases should behave as before. Page 0 replaces the list and later pages append. An empty page marks the end, both on the module and by disabling load-more on the layout, and a refresh turns load-more back on. Errors finish the refresh and fail the load-more. The empty view depends on the whole list, not on the last page. A user id of 0 or below closes the screen before the refresh listener is installed. One remaining risk is that the position-based lookup of adapter.data[position] runs later than the menu tap. If the list changes in between, it could point at a different item. I am not changing that here.

A test should pin down the following. Page 0 replaces the data and page 1 appends it. An empty page ends load-more and disables it, and refresh resets page to 0 and re-enables load-more. An error finishes the refresh and finishes load-more with failure. A missing user extra finishes the activity. Confirming the delete dialog calls deleteFeed with the right feed id.